In a group chat, re-running the setup code that loads members can leave the screen broken. Old members stay in the lists and get duplicated. A fresh chat fragment replaces the one already running. If the fragment was never created, tapping the group-details entry, returning to the activity, or getting an activity result crashes it. Image-picker results (request code 188, RESULT_OK) are also handled twice, once by the activity and once by the fragment. Reloading should be idempotent, and these paths should not crash.

Right now, when type is TYPE_CHAT_GROUP, the group branch calls getGroupFriendList(0). It never clears groupFriendVoList or userIdList first. When isYinsi is not 1, it also always builds a new ChatFragment through ChatFragment.newInstance. If this block runs a second time, the member data from the earlier load stays and the new page is appended to it, so the same member probably shows up twice. The existing fragment is also thrown away. My fix is to clear both lists before the sequence-0 load starts, with a null check on groupFriendVoList. I also create the fragment only when mChatFragment is still null, so state the fragment already holds, such as userDisableStateVo, is kept.

The other crashes come from one assumption: that mChatFragment always exists. On the isYinsi == 1 path it is not created in this block. So the group-details click, onRestart and onActivityResult all need a null guard. In the click handler I check mChatFragment for null together with userDisableStateVo. Then the details screen just does not open until the fragment is ready, which matches how the handler already behaves when userDisableStateVo is null.

For onActivityResult, the activity's own requestCode == 188 branch already handles picker results. Passing the same result on to the fragment probably makes it act a second time, so I skip forwarding only when the request code is 188 and the result is RESULT_OK. Cancelled picks and all other codes are still forwarded.

Tests should pin down four things. A second load must not duplicate members. The fragment instance must survive a reload. Restart and activity results must not crash when there is no fragment. A successful 188 result must be handled exactly once.